In PlainMessageField, both loadReceiveData and loadSendData keep the SIM operator code in a local variable named cTemp. The name hides that this value decides the SMS text field size, so anyone reading or changing the 'L' / 'K' / 'S' size rules has to trace the variable back to its source first. The local should be renamed to say what it holds. Field counts, sizes and all other behaviour must stay exactly as they are.

Each of the two loaders calls DataManagerUtil.getSimOperator() once and stores the char in cTemp. It then compares that char against 'L', 'K' and 'S' to set _fieldItems[2]._fieldSize to 80, 140 or 160, falling back to 80 for any other code. The comment in loadReceiveData already describes this as the SIM operator code, but the variable name says nothing. I'll rename it to simOperator in both methods. That keeps the value's meaning at the point where the branches use it and matches the getter it comes from. I'm keeping the if/else chains unchanged rather than reshaping them into a switch or a shared helper. The task is only about naming, and leaving the structure alone keeps the two loaders easy to compare.

The variable is local to each method, so nothing outside this class can refer to it. The only work is replacing every use inside the two methods: the declaration and the three comparisons in each. _fieldCount (4 and 6), the field types and the fallback of 80 stay as they are. No test needs new cases. Any existing checks that each operator code ('L', 'K', 'S' and some other value) produces the same text field size in both receive and send layouts should still pass without edits, and a clean compile confirms no stray cTemp is left.